The high-score code in the menu screen reads and resets a `Level` field called `ticks`, but that value is the player's score, not a tick or frame count. The misleading name makes the name-entry and table-insertion logic hard to follow and easy to break. The field should carry a name that says it is the score, with behaviour left exactly as it is.

Today `MenuScreen` uses `Level.ticks` in several places. It is compared against `highScores[4]` to decide whether name entry opens. It is compared against each table entry to find the insertion slot. It is stored into `highScores[pos]` and appended after the name and a dot in `rowTexts[8 + pos]`. It is set to zero once name entry finishes. The nearby comments already speak of a score, and the value ends up in the score table, so it is a score and `ticks` is simply the wrong name. I am renaming it to `Level.userScore`. I am not adding a separate score field beside it, because that would leave two values to keep in step. Other `Level` statics are being renamed in the same effort, such as `lives` to `userLives` and `finished` to `levelComplete`. `GameCanvas` also reads and resets the field when a game starts and when it checks for a high score, so it has to move to the new name too. Any other use of `ticks` in the project still needs a search before the old name can go.

This is meant to be a pure rename, so every comparison keeps its form. Entry needs a score strictly greater than `highScores[4]`. The shift loop still skips entries the score does not beat with `<=`, so a tie never displaces an existing row. A test should pin that down. A score equal to the fifth entry must not open name entry. The documented case, inserting 75 into [90,80,70,60,50], must still land at position 2. The score must read zero after a name is submitted.